There is no test for choosing WeChat from the login screen's "other method" dialog on a device where WeChat is not installed. The user should see the "WeChat not installed" toast, and the share bridge screen should close rather than hang. This needs to be pinned down so it does not regress.

The login tests already cover the password flow for a signed-in user. Nothing covers the social-login path where the platform app is missing. When the user taps tv_other_method, a dialog opens with a grid_view of platforms. Picking the item at position 1 probably starts MDLShareActivity with a "type" extra. I expect that type to be 2 for WeChat, and I will check it against the code that builds the intent. Under Robolectric, WeChat is not installed, so this is exactly the refused case.

I will drive the test through the real UI. Going through the dialog's grid, rather than building the bridge intent by hand, checks that the item position maps to the right type. Next I take the started intent and set up MDLShareActivity with it, then idle the main looper so any posted toast appears. The test asserts three things: the type is 2, the toast text equals txt_uninstall_wechat, and the share activity is finishing. Only this test file changes. It reuses the existing openLogin, click and toastText helpers.